The local variable and parameter names in the device-info helpers of Tools are inconsistent and misleading. Several are misspelled or truncated (prefre, contex). Some name the wrong type, such as a Context parameter called activity. Some carry a member-field prefix on locals (mLocationManager, mProvider). Others describe something other than what they hold: iNumeric holds a subscriber id, and the loop variable string holds a directory. This makes the code harder to read and review. I want these names cleaned up so each one says what it holds, with the Javadoc tags matching. Behavior must stay exactly the same.

The helpers in Tools work, but their local names get in the way of reading them. getDeviceCookie keeps the default SharedPreferences in a variable called prefre. It reads "device_cookie", makes a random cookie when the stored value is empty, and commits it synchronously. getDeviceId takes a Context but names it activity, so a reader could assume an Activity is required when any Context works. getDeviceUser's parameter is misspelled contex, and its @param tag copies the typo. getLocation uses mLocationManager and mProvider, which look like fields but are method locals. The carrier lookup keeps the result of getSubscriberId in iNumeric, which suggests a numeric operator code rather than an IMSI-style subscriber id. The root check loops over directory prefixes with a variable called string.

None of this is a bug. The cost is readability: each misleading name makes a reviewer stop and re-check what a value really is. That matters most in the carrier matching, where the meaning of the prefix checks depends on knowing the value is a subscriber id.

I'm keeping this to a pure rename inside method bodies and parameter lists. The code also suggests larger cleanups. I could replace the repeated startsWith chains with a prefix table, or drop the pointless null check on locationFile, since new File never returns null. I could also pull "device_cookie" into a constant. Those would mix behavior-adjacent edits into a change I want reviewers to approve at a glance, so they wait. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. So getDeviceId(Context) and getDeviceUser(Context) remain source- and binary-compatible. The renamed getDeviceUser parameter is still unused, since the method just returns Build.USER, and I leave that alone.

The edge cases to preserve are the ones the comments already describe. getDeviceCookie still generates and stores a cookie only when the stored one is empty. getDeviceId still falls back to "0" for a missing IMEI or android id. getLocation still returns "0.0,0.0" when getBestProvider yields an empty provider, and logs the provider name through LogUtils.e. The carrier code still starts the subscriber id at "0", still returns "other" for an empty id, and still catches SecurityException with the same log message. The root scan still appends "su" to each directory and returns true on the first hit. I need to rename every use consistently so no old identifier remains and nothing accidentally shadows a field. For example, a local named provider or context must not collide with an existing member.

Beyond the file itself, the Javadoc @param tags for getDeviceId and getDeviceUser must be updated to say context. No other files should need touching, since only locals and parameter names change. It is still worth a quick search for reflection or documentation that quotes the old parameter names, though that is unlikely.

For tests, the point is to pin down behavior that must not move. A test should check that getDeviceCookie returns the same value across calls with the same preferences. It should map subscriber ids with prefixes such as 46000, 46001, 46003 and 46020 to their carriers, and check that null, empty and unknown ids give "other". It should also confirm that getLocation returns "0.0,0.0" when no provider is available. Those cases would catch any slip in the renamed comparisons.